On the freight-offer list, tapping the "go bid" button on an offer row does nothing, even though tapping the row itself opens the offer. The button should open the offer the same way a row tap does. Also, after the fragment's views are rebuilt, the filter menus show nothing selected while the list may still be filtered by earlier choices. The list should start unfiltered so it matches what the menus show.

In the fragment, the row-tap handler is an anonymous BaseQuickAdapter.OnItemClickListener passed straight to adapter.setOnItemClickListener. It checks curUserInfo and then opens the offer. The child-click listener only reacts to btn_go_explore. In the LIST_TYPE_GET case the adapter never registers btn_go_bid as a child-click view, so a tap on that button never reaches the fragment. I will have the adapter call addOnClickListener(R.id.btn_go_bid) in that case. In the fragment I will hold the item listener in a local and call its onItemClick from the child-click listener when the view id is btn_go_bid. That keeps one copy of the logic, including the curUserInfo null guard, and avoids duplicating it.

Separately, the filter menus are rebuilt with no selection, but cityFilter, dateFilter, boxFilter, sizeFilter and takeBoxFilter are fields that can keep values from an earlier view. I will null them all before initBidList so the first load is unfiltered. Tests should check two things. Clicking btn_go_bid on a row should open the same screen a row tap does. A recreated view should list offers without old filters applied.